The splash-ad test `activityPictureCachedAndExpiredAdSkipped` starts ActivityPictureService with a URL it writes itself. It never checks that the app asks for that download. If the home screen stopped sending the activity picture's address to the service, the test would still pass. The test should follow the real path: a logged-in user's home screen loads the banners and requests the picture download, and that request is what gets cached.

Right now the test takes the backend's `res/activity/home.png` address, puts it in an Intent under `actUrl`, and drives ActivityPictureService straight from Robolectric. It then waits for `UserConfig.getLastDownUrl()` to match and checks that `homeactivity.jpg` is not empty. So caching is covered, but the trigger is not: nothing shows that the home screen's banner load actually starts the service, or which URL it passes. I want the Intent to come from the app itself.

My plan is to register a user with TestUsers (a woman, so the banners probably include the activity picture; the register call's last argument is 0), start HomeActivity through AppRunner, and poll Robolectric's started-service queue with `AppRunner.idleUntil` for up to 10 seconds. I drain every started service and keep the one whose component is ActivityPictureService, because HomeActivity likely starts other services too. I then assert that its `actUrl` equals the expected address and feed that exact Intent into `buildService`. Robolectric does not run the service on its own, so I still drive it by hand, but now with the captured Intent and not one I built. The rest of the test, the 20-second wait for the last-downloaded URL, the file check and the expired-ad part, stays the same. The only new import is HomeActivity. The test has to pin down both facts: the home screen asks for this picture, and asking caches it.